The throttled click helper sits on `HistoryResponseHandler`. That class name has nothing to do with click handling, so call sites in epoxy models such as the offline filters button are confusing to read and to maintain. The helper should live in a clearly named click-listener utility and be used from there.

Right now `OfflineFiltersEpoxyModel` sets up its filter button with `HistoryResponseHandler.setThrottledClickListener(textView, new OfflineFiltersEpoxyCallback(this, 0))`. The throttling behaviour is fine. The problem is where it lives: a class named after history responses, which hides what the helper does. I want every throttled-click call site to go through `ClickListenerExtensionsKt` in the core view-utils package. That includes the cart cutlery, multiorder header, filters V2 and retail search history models. The root-click variant goes into its own small helper.

In this file the change is simple. I swap the import and keep the same callback object with index 0. Index 1 still goes to the scroll tracker in bindModel. The callback arguments and the text setup stay as they are, so behaviour should not change. Other files move some callbacks to inline lambdas where that reads better, but here the existing callback class is kept. A check should confirm that a tap still fires index 0 once and that rapid repeat taps are still throttled the same way.